The project does not build. The title bar's one-time status bar height lookup reads a context field and a cached height field from ScreenUtils, and ScreenUtils provides neither under those names. It should compile again and still read the height once, then reuse it.

When ScreenUtils.statusBarHeight is 0, PceTitleBar looks up status_bar_height in com.android.internal.R$dimen by reflection. It then turns that id into pixels through ScreenUtils.context's resources and caches the result. ScreenUtils already has appContext, which init(context) sets, and App.onCreate calls init. I will point the lookup at appContext rather than add a second field that holds the same context. ScreenUtils also needs a public static int statusBarHeight. It starts at 0, which is what the "read once" check relies on. I will also update the comment so it names the real field.

If init has not run, appContext is null. The exception is caught and printed, the height stays 0, and the next title bar tries again. A real height of 0 would also be retried each time. BaseEditorActivity reads ToastUtil.context the same way, so that probably needs the same rename. A test should check two things: after App init, the cached height is positive and is computed once; without init, building a title bar does not crash.